The statistics-tab job tests run on a very tall 400dp by 1600dp screen with no locale set, and most checks only confirm that a text exists somewhere in the view tree. A report screen could squash a row to zero height, hide a counter, or push content off a normal phone screen, and these tests would still pass. The tests should run on a realistic Chinese-locale phone screen and should confirm that key rows, counters, punch entries and approval states actually take up room there. They should also check a few values that are not asserted today.

Right now ReportJobsTest and SalaryApprovalJobsTest both use the qualifiers "w400dp-h1600dp". That is taller than most phones, so layouts get far more vertical space than a user would have. The assertions are mostly assertNotNull(find(root, "...")) or a read of text(root, id). Both only prove that a TextView with that content is attached somewhere. They say nothing about whether it is visible or has any size. A row inside a collapsed container, or a grid cell clipped to zero height, passes just as well as one on screen. The tests also depend on Chinese strings ("迟到(人)", "应出勤", "已通过"), but they leave the locale to whatever the default is.

My plan is to switch both classes to "zh-rCN-w360dp-h780dp", a phone-sized screen with the locale pinned. Then I'll add one static helper, laidOut(View), in ReportJobsTest. It asserts the view is non-null and isShown(), and that the view and every View ancestor have width and height greater than 0. It returns the view so it can wrap existing lookups inline, as in text(laidOut(root.findViewById(R.id.tv_qq)), R.id.tv_qq) or row(laidOut(find(root, "研发部"))).performClick(). I'm choosing the ancestor walk over checking only the leaf. A child can report a size while a parent up the chain is zero-sized, and isShown() alone does not catch that. I could instead check that each view's rect falls inside the window, but scrolling lists would make that fail for legitimate off-screen rows. "Has room" is the property I actually want. SalaryApprovalJobsTest will import laidOut statically next to row, text and the others it already uses.

Where laidOut applies: in the daily report, tv_qq, the sixth counter cell in R.id.mygv (getChildAt(5)), and the "研发部-张三" row. In the monthly report, the "李四" entry and the "08:55\n17:30" cell. On the detail page, the "考勤机打卡(09:10)" punch. In the export, the "成员" header and the "研发部" row before clicking it. In the punch-record list, "08:55\n17:30" and the owner's name cell. In approvals, the tv_passed badge.

I also want to check values, not just presence. The owner's row in the day report should contain "旷工" twice, so I'll add a small recursive count(View, String) helper that walks a subtree and counts TextViews whose text equals the string. The month row's tv_ycq should read "应出勤\n" plus the number of due days. I'll compute that number from the first of the month through TODAY. Weekdays count unless they are HOLIDAY. Weekend days count only when they are not before TODAY.minusDays(6), which I expect matches how the data file schedules shifts. This calculation is the edge most likely to drift around month starts and holidays, so I'll derive it in the test instead of hard-coding it. In approvals, after the pass, tv_passed should read "已通过".

Two lookups need guarding. counters(month).get(1) and counters(day).get(4) assume the six counters are already present. On a smaller screen, or if loading finishes later, the list may be shorter, and get(4) would throw instead of letting waitFor retry. So I'll wait for counters(...).size() == 6 first, alongside the existing condition.

The risk with this change is that some screen truly doesn't fit on 360 by 780. If so, that is exactly what these tests should expose, and the fix belongs in the layout, not in the test. What the tests must pin down: each listed element is shown with non-zero size through its whole parent chain on a phone screen, the absence count is two, the due-days label matches the calendar rule, and the approved label reads "已通过".